The interfaces CouponsActionCallback and DigitalOfferListener live in the digital offers UI callback package, but they are listener contracts, not callbacks. Move them into a package that reflects that role, and keep every place that uses them compiling and working as before.

This file imports CouponsActionCallback and DigitalOfferListener from the ui.callback package, next to OfferClipCallbackFactory. The two interfaces act as listener contracts that UI components implement. The factory builds callback objects. Keeping them together blurs that split. I'm moving both interfaces to a ui.listener package, and here I only repoint the two imports. OfferClipCallbackFactory keeps its ui.callback import, since it really is callback machinery. Renaming the interfaces themselves would be a wider change than needed. Moving only the package keeps the simple names, so no call sites or implementations in this file need touching.

The interface files themselves need their package declarations changed. Every other class in the project that imports them also needs the new path. Those still need a search for any wildcard imports of ui.callback, which would stop resolving these types and no longer compile. No behaviour changes. The check is that the module compiles and the existing digital offer tests still pass.